The pet info setup in Mode3Screen, and a few tower and loading-screen classes like it, build a small local array or object, give it a throwaway name like tmp1…tmp8, textureRegions1 or tempLevel1Frames, and use it exactly once on the next line. This noise makes the setup blocks longer and harder to scan, and the one-off names suggest the values matter elsewhere when they do not. I'd like these single-use temporaries folded into the place they are used, so the code reads more directly. Behaviour, including the order of construction, must stay exactly the same.

In Mode3Screen the pet info stage sets up eight PetIcon actors in a row. Each one first declares a local TextureRegion array, tmp1 through tmp8, holding the small, middle and big region for that pet. The next line passes that array to new PetIcon(n, tmpN). After that the icon is hidden with setVisible(false) and added to petInfoStage. None of the tmp arrays is used again, so each is only a name for an argument. The same pattern turns up in PoisonTower, RadaTower and RobotTower. There the level1Frames, level2Frames and level3Frames arrays are first built into a temporary and then copied into the field. GameLoadingScreen does it twice as well: once with a TextureRegion it only adds to an Array, and once with a PlanetScreen held in a variable that is, confusingly, named mode3Screen.

The fix is to inline each temporary into the one place it is used. For the pet icons I write the array creation expression directly as the second argument of the PetIcon constructor. For the towers I assign the new array straight to the field. I considered two other options. One is a loop over pet indices, building the icons from Assets by number. The other is a helper that takes the three regions. Either would change how Assets is accessed, or add new API, for little gain. petIcon1 through petIcon8 are separate fields, and the Assets regions are separate static fields, so a loop would need reflection or a new lookup table. A plain inline keeps this a readability change and nothing more.

The edge cases are about keeping evaluation order and semantics the same. A brace initializer on a local declaration and an explicit new TextureRegion[]{...} expression produce the same array. When the array is a method argument, Java needs the explicit new TextureRegion[] form, so I have to write that and not a bare brace list. The Assets fields are read at the same moment as before, just before construction. If any of them were still null at that point, the result would be the same as now. In the towers, TowerFrame and the Animation still take level1Frames after the assignment, so they see the same array. RadaTower's trailing commas inside the initializer stay legal.

Other screens and tower classes probably have the same pattern and still need a look. Nothing outside these bodies should need to change, because only locals go away. A test here is mostly a compile-and-smoke check. The screen should still create eight hidden PetIcon instances, each with three regions in small, middle, big order. Each tower should still end up with three four-frame level arrays, and TowerFrame should still equal level1Frames.